The shared list adapter's accessors have opaque names: the backing list is read with `c()` and single items with `b(int)`. Screens like the profile contact-info editor use them to remove rows, set labels and copy phones and emails on save, and call sites such as `mPhoneNumbersAdapter.c().remove(position)` don't say what they touch. This makes edit and removal paths hard to review. The accessors should have descriptive names that say they return the adapter's live item list and the item at a position, used the same way in every caller, with no change in behaviour.

In this fragment the adapter's backing list is reached only through `c()`. `saveChanges` copies the phone and email adapter lists into new `ArrayList`s and hands them to `mContactInfo`. The remove-button path calls `c().remove(position)` and then `notifyItemRemoved(position)`, and records the removed row's id among the deleted ids. The label spinner callback and the text-change callback both use `c().get(viewHolder.getAdapterPosition())` to find the phone or email to update. Every one of these except `saveChanges` depends on `c()` returning the adapter's own mutable list rather than a copy. The removal and the RecyclerView notification only line up because of that, and the text-change path writes straight into items the adapter displays.

Nothing here is broken at runtime. The need is readability. `c()` reveals neither that it returns a list nor that the list is live, and the same goes for `b(int)` in other fragments. I plan to rename the accessors on the adapter to `getItems()` and `getItemAt(int)` and update each caller. This file only needs `getItems()`. I prefer a rename over adding descriptive aliases beside the old methods, because two names for one accessor would leave callers inconsistent and keep the unclear name in use. I also rule out a local helper in each fragment, which would scatter the same wrapper across many screens. The overridden callback `super.a(...)` in the text-change path has an unclear name too. It belongs to a separate listener contract, so I leave it alone here.

`getItems()` must keep the exact semantics of `c()`: same list instance, mutable, not a defensive copy. If it returned a copy, `getItems().remove(position)` would silently stop removing anything while `notifyItemRemoved` still fired, and the edit callbacks would change objects that may no longer be displayed. `saveChanges` already makes its own `new ArrayList<>(...)`, so that call site does not rely on either behaviour. `getItemAt(int)` has to match `b(int)` as well, including what it does for an out-of-range position. `ScanConfirmFragment` catches `IndexOutOfBoundsException` around those lookups, and `PostArticleFragment` null-checks the result, so I need to read the current body before renaming.

The rename touches more than this fragment. `ContactsProfileEditContactInfoFragment`, `PostArticleFragment`, `PostCommentFragment` and `ScanConfirmFragment` all call `c()` or `b(int)`, and the adapter base class itself has to change. There are probably more callers, and perhaps subclasses that override these methods, so I'll search the project for every use before renaming. An override that is missed would compile against a now-unused method and stop taking effect.

A test should confirm that `getItems()` returns the same list instance on repeated calls and that changes to it show up in `getItemCount()`. It should also check that removing through it and then notifying leaves the adapter consistent, and that `getItemAt(i)` returns the same object as `getItems().get(i)`. For this fragment, a test should remove a phone row and check both the remaining list and the recorded deleted id. Another should check that `saveChanges` passes `mContactInfo` a copy that later adapter edits leave unchanged.